The helper that opens the buddy-list options menu and runs an item by its label belongs to the buddy-job tests, but other test classes need it too. That includes the chat-job tests, which already pull in everything from the buddy tests through a wildcard import. Keep a single copy of this helper in the test suite, in a more general place, so that every test class using it calls the same code and behaves the same way.

Today BuddyJobsTest declares a static menu(String label). It waits until the main screen is visible with screenState 2 and screenId 2. It works out the expected soft-key menu code: 3 when not logged in, 1 when a buddy is selected, otherwise 2. It waits for the softKeys "menu" field to reach that code, then presses 38 and asserts screenState 4. Next it looks up the label through the LABELS, items and itemCount fields, asserts that the item exists, presses 34 once per step down to it, and presses 43 to run it. None of this is specific to buddy jobs. The account tests probably need the same menu navigation, so I am moving the helper to AccountJobsTest and deleting it from BuddyJobsTest.

Two classes then have to resolve the name menu. BuddyJobsTest gets a static import of unnamed.AccountJobsTest.menu. The chat-job test class currently reaches menu through its wildcard import of BuddyJobsTest.*. That import would no longer provide it, so the class needs its own explicit static import from AccountJobsTest. The wildcard stays for the other helpers, such as form. I still need to check that AccountJobsTest declares menu as static and visible from both classes, with the same body, in particular the login-dependent menu code. No behaviour should change. The existing buddy and chat tests that open the menu should pass unchanged, and that is the check.